The forced-update dialog (update type 1) hides its cancel button, but users can still dismiss it by pressing back or tapping outside it. That skips a mandatory update. Back and outside taps should do nothing for this type, so confirm is the only way out.

In DialogUtils, the update dialog branches on msg?.result?.type. For "APP_VERSION_UPDATE_TYPE_1" it only sets dialogBinding.cancel to View.GONE. Hiding the button does not stop the dialog's own dismissal paths. The dialog is still cancelable, so the back key and touches outside the window dismiss it, and the forced update can be skipped without ever pressing confirm. The fix is to call dialog.setCancelable(false) in that branch. On a standard Dialog that also disables cancel on outside touch, so I don't need a separate setCanceledOnTouchOutside call.

Types 2 and 3 stay as they are, with cancel visible and the dialog cancelable. The confirm click listener still runs function() and then dismiss(), so confirm still closes the dialog. If the dialog instance is reused across calls, a later type 2 or 3 dialog would stay non-cancelable. I should check that each call builds a fresh dialog, or else set cancelable to true in the other branches. A test should check that a type 1 dialog survives back and outside taps, and that types 2 and 3 can still be dismissed.